On the list-of-values screen, text typed into the search field while the list is still loading is ignored: when loading finishes, the full list appears even though the field still holds a search term, so the list and the field disagree until the user edits the text again. Closing the screen during a load also leaves the load running, and its result handling can still act on an activity that is already gone. The list data is also replaced on a background thread. The screen should filter what it loads using the text already typed, and stop loading cleanly when it closes.

Right now the adapter's loadItemsInBackground runs on the io scheduler, fills items and then sets filteredItems to a copy of items on that same background thread. Only afterwards, on the main thread, does the success handler call notifyDataSetChanged, check for an empty result with a filterObject, and hide the loading dialog. So the list the adapter reports from is swapped while the UI thread may be reading it, and nothing looks at searchField once the data arrives. Whatever the user typed during the load stays in the field while the full, unfiltered list shows. The Observable's subscription is not kept anywhere either, so onDestroy can dismiss progressDialog4 but cannot stop a load that is still in flight.

I'll move the filteredItems copy into the main-thread success handler, right before notifyDataSetChanged, so the visible data only changes on the UI thread. The background part then only builds items. Right after the refresh, if searchField has any text, I run getFilter().filter with that text so the loaded list matches the field. I'd rather do that than block typing during a load, because the filter already works from the full items list and reusing it keeps one filtering path. The filter probably publishes asynchronously, so the list may briefly show unfiltered before narrowing. That seems acceptable.

For teardown I keep the Disposable returned by subscribe in a new adapter field and dispose it in onDestroy, guarding against a null adapter or no load having started. Disposing goes through unsubscribeOn(Schedulers.computation()), and once disposed the emitter's onNext should be dropped, so the main-thread handler won't run after destruction. A test should type text before the load completes and check that the list is filtered once it finishes. It should also destroy the activity mid-load and check that neither the empty-result message nor the refresh runs.